The column-selection dialog in OpenFilePanel still shows its options through the old dialog helper, which no longer matches how the rest of the code displays option dialogs. It should use the current dialog entry point, so the panel builds and behaves the same way as the other dialogs.

Right now OpenFilePanel builds a SourceSelectAction and a cancel BaseAction2. It hands them to DialogHelper.showOptions with the parent, a localized title from TEXTS[4] and the panel itself. Then it treats any non-null result other than cancelAction as a confirmation and reads the checked items from the chooser. Other code is moving to new names, for example ValueType to DataType and EvaluationError to EvaluationException, and option dialogs probably now go through Dialogs.showOptions. So the only call to change here is that one. I keep the same arguments and the same array of actions, so the choice handling afterwards does not change.

I still need to check that Dialogs.showOptions takes the same parameters and returns the chosen BaseAction2, or null when the dialog is dismissed. The null check depends on that. I also need to make sure the import is resolved. A test should confirm that cancelling or closing the dialog selects nothing, and that confirming returns the checked ColumnRules.